The split-payment "add new payment method" converter no longer builds against the payment model classes it fills in. The bank account, checking account, gift card, card and scan-gift-card models now expose their verified, encryption, confirmation, title and description values under different accessors. The same set of changes also breaks other split-payment screens. The converter should build again and fill every one of these values exactly as before. That includes the nullable copy of the checking account's encryption flag and keeping model defaults when gift card or card info is missing, so the add-payment screens behave the same.

The converter maps page info onto several view models. It marks a bank account as verified or not, depending on which branch builds it. It also copies the "should encrypt" and "max ACH saved" values onto the checking account model, copies the encrypt and confirmation values onto the gift card and card view models, and sets the title, description and subtitle on a scan gift card response. It reaches most of these through Kotlin property names: verified, shouldEncrypt, confirmationRequired, title and description. The models behind them have changed shape, and those names no longer resolve, so the file fails to compile. Nothing about the values themselves needs to change.

The way forward is to use the accessors the models expose now. On BankAccount, SplitGiftCardViewModel and SplitCardViewModel, the booleans appear as isVerified, isShouldEncrypt and isConfirmationRequired, which fits Java-style boolean getters seen from Kotlin. On CheckingAccountModel, the encryption value now sits under checkingFlagTwo, next to the existing checkingFlagOne, which already takes isMaxAchSaved. The name is unclear, but it is the accessor that carries this value. On ScanGiftCardResponse, title and description no longer work as plain property assignments, probably because the getter and setter don't pair up cleanly. I call setTitle and setDescription directly. Adding Kotlin aliases or extension properties to keep the old names would hide the mismatch and spread odd shims around, so I update the call sites instead.

I have to keep the edge cases exactly as they are. The checking account flag is still assigned as info?.isShouldEncrypt, so a null info still yields null rather than false, and checkingFlagTwo needs to accept a nullable Boolean; I should confirm its type. The gift card and card flags are still set only inside their non-null guards, so the model defaults survive when info is absent. The scan response's title and description are still set only when the source value is non-null. The subtitle and action assignments stay untouched. In the bank account branches, false and true still go to the same cases, and scanResult is still set only in the verified branch.

The same model rework reaches beyond this file. The manage-payment-settings fragment now tracks selectedIndex instead of currentSelectedIndex. It also calls setTitle on the header, and binds the action link through a function rather than an extension. Other users of these models probably need the same accessor updates, so I should search the project for remaining uses of verified, shouldEncrypt, confirmationRequired and the scan response's title and description.

A converter test should lock in the mapping. The bank account should be unverified in the first branch and verified, with scanResult set, in the second. The checking account's flag should follow isShouldEncrypt and be null when info is null. The gift card and card models should take the encrypt and confirmation values when info is present and keep their defaults when it is absent. The scan gift card response should carry the page title and description only when they are present.